The search-top adapter wires every clickable row through one shared listener class from an unrelated package, built with a bare number that picks the behaviour. Reading the adapter, you cannot tell what tapping a term button, a popularity chip, the free-word row, the easy-search check boxes or the area/station/category buttons actually does without finding that class and decoding the numbers. I want each row's click behaviour to live with the view holder that owns those views and to be readable at the call site, with no change in what taps do. That makes the search screens safe to maintain.

Right now `onCreateViewHolder` builds a listener in every search row type the same way: `new b_2(holder, n)`, where n is 12 for the short-term row, 10 for popularity, 9 for free word, 8 for the part-timer check boxes, 11 for the regular-staff check boxes, 7 for the area/station search row and 6 for the regular area search row. The same class is imported from `androidx.appcompat.app`. One instance is then attached to several buttons in a row, so the class decides what to do from both the integer and the clicked view. None of that is visible from the adapter. The comments even have to explain that "the number passed to b_2 selects the handler behaviour".

The underlying problem is that behaviour belonging to each holder is routed through one dispatcher keyed by magic numbers. A wrong number would silently run another row's handler against a holder of a different type. The natural home for this logic is the holder, since it already owns the buttons, check boxes and the `dataHolder`, `listener` and `editPresenter` references the handlers need.

I'll give each holder a plain click handler that takes the `View` and attach it with a method reference. The short-term row uses `shortTermviewHolder::onTermClick`, popularity uses `onPopularityClick`, and free word uses `onFreeWordClick`. Both check-box holders get `onCheckClick`, and both area holders get `onSearchClick`. I considered inline lambdas in the adapter, but that would just move the dispatch logic into an already long `onCreateViewHolder`. Method references keep the adapter as pure wiring, and the handlers can be read and tested next to the fields they touch. For `CheckBoxGroupViewHolder`, the handler rebuilds the easy-search condition from the four boxes. The fourth box maps to the holiday shift-feature key, the first and second to the welcome keys, and the third to the benefits key. It then stores the condition back, notifies `listener` with `ContentsType.EASY` if one is set, and sets the content type on `editPresenter`.

Some edge cases need care. One listener still serves all four term buttons and all the popularity buttons, so those handlers must tell the buttons apart by the clicked view's id, as the old dispatcher probably did. In PART mode only the check boxes and the night-work switch go to the separate listener, while the rows and search button keep `areaClickListener`. The `waitingForLocation` flag is still set to false only at creation, and the new handlers must not start resetting it on rebind. `editPresenter` comes from `resourceHelper`, and the handlers cast it. The field's doc currently says `FreeWordViewHolder` casts it to `t0_2`. I'll update it to say `SearchTask` casts it to `TabSearchPresenter`, so it must be that type, one per tab fragment.

Other places use the same dispatcher and should move too. In `CompositeInputField`, the graduation-status field gets a lambda calling `showPicker()`, consistent with sibling choice fields. Field and method names there change alongside, such as `dialogListener`, `dialogHost`, `loadChoices` and `showSelected`. The profile form base drops its numbered filter predicate in favour of `Transform` lambdas. Once nothing references `b_2`, its import goes, and the class can probably be deleted, though I still need to check for remaining callers.

Tests should pin down that each handler reproduces the old behaviour. For the regular-staff check boxes, checking combinations of boxes should yield exactly the expected shift-feature, welcome and benefits key lists. The listener should receive `ContentsType.EASY` and the presenter's content type should be set. Clicking each term or popularity button should select that button's option. A null `listener` must not throw.